Printing an app's bitmap that is already at the printer's size recycles the app's own bitmap, so a logo cannot be printed twice and the app crashes when it reuses it. Separately, downloading a file to the printer (systemDownloadFile) can fail or arrive incomplete. Both should work: the caller's bitmap must stay usable after printing, and downloads must reach the printer whole.

In _imageInitWithUIImage, when no scaling is needed, the code calls Bitmap.createScaledBitmap with the image's own width and height and returns that as scale_image. On Android that call can hand back the very same Bitmap object when the size is unchanged. The returned image is then recycled once printing is done, so the app's bitmap ends up recycled. I'll return image.copy(image.getConfig(), false) instead. It always gives a distinct object the code is free to recycle. The cost is one extra buffer for a bitmap that is already at target size. An edge case still needs a look: getConfig() can return null for some bitmaps, and copy may then fail. The test should print one immutable ARGB_8888 bitmap twice, expect identical raster bytes both times, and assert the original is not recycled.

In the download path, every WriteBuffer call passes port as its fourth argument. Elsewhere that argument is a write timeout, so the port number is being read as a timeout. That probably makes writes time out early or return short, which trips the nReturn != size checks and returns an error. All three call sites need the same fix: the 1024*1024 chunk, the remainder, and the single-block write should each pass WRITETIMEOUT. A test should download a multi-kilobyte patterned file through FIRSTPORT, expect 1000, and check that the exact bytes arrive.